The car app shows no receivers until the download of receiver settings finishes, even when receivers are already stored on the device. I want the cached receivers shown right away on start, so the driver is not looking at an empty screen while the network responds. The service also needs to be usable through a subclass that supplies its dependencies.

Today onCreate registers the broadcast receivers and then calls connection.downloadReceiversSettings(this). The session is probably filled only when that download reports back through the IOnDownloadReceiversSettingsListener callback or a later broadcast. So on a fresh start, receivers already in the database stay hidden until the network answers, and stay hidden entirely if it never does. I plan to call loadReceivers() right after starting the download so the session reads from receiverDao straight away. Calling it after registration and the download request, not before, keeps the ordering comment true. A later reload on download completion will just replace the list. I still need to check that loadReceivers copes with an empty table and that a load followed quickly by a refresh does not duplicate entries.

The service also has to be open. The generated VpilotCarService_ subclass, which the manifest names, fills connection, userDashboardDao, receiverDao and session in onCreate before calling super, because super.onCreate uses connection at once. A test should check that a session with stored receivers is populated straight after onCreate, before any download callback arrives.